The ratio picker in the collage editor resolves its views, layout, icons and highlight colour through the standalone resource-constant holders (IdRes, LayoutRes, DrawableRes, ColorIds) in app.photo.editor. Other collage and editing screens are being moved off these holders onto the app's generated resource class. RatioPanel should follow, so that resource references are consistent across the codebase and the parallel constant classes can eventually go away. The panel must behave exactly as it does now: the same nine ratios and labels, 1x1 highlighted at start, and the theme-colour tint on the selected item.

Today RatioPanel gets everything through hand-kept constant classes. IdRes gives canvas_container, collage_preview and the nine ratio item ids. LayoutRes gives ratio_panel, DrawableRes gives the ic_ratio_* icons, and ColorIds gives theme_color. The same IdRes constants are compared again in onClick to decide which aspect ratio to apply. The logic itself is fine. What is off is the source of the resource ids. Sibling classes such as TemplatePanel, CollageOptionsPanel and CropFragment are being switched to app.photo.editor.R, and a panel left on the old holders keeps those classes alive and risks its ids drifting from what the resource compiler generates.

The fix is a straight substitution. I import app.photo.editor.R and map each reference to its R counterpart: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and ColorIds.theme_color becomes R.color.theme_color. Then I drop the four old imports. I considered keeping the holder classes as aliases pointing at R, but that keeps two names for one thing, and the other files are already losing those imports. Using R directly is the consistent choice.

One subtlety is onClick, which uses an if/else-if chain on v.getId() rather than a switch. That chain has to stay as it is. R fields may not be compile-time constants under non-final resource ids, so turning it into a switch on R.id values could fail to compile. The chain also keeps its order and its ratio values: 1f, 3/2f, 2/3f, 3/4f, 4/3f, 9/16f, 16/9f, 5/4f and 4/5f. The trailing highlight move that runs even when no resize happened stays untouched.

Other edge cases are small. The label strings passed to bindRatioItem ("1x1", "3x2" and so on) are literals and do not change. The initial highlightSelected(null, ratio1x1) call stays. The unselected text colour 0xFF3B3B3B is a literal, not a resource. getResources().getColor(int) is deprecated, but changing the colour lookup is outside this task, so I keep the call and only swap its argument. I need to check that every name used actually exists in R under the same spelling: ratio_1_1 through ratio_4_5, ic_ratio_1_1 through ic_ratio_4_5, ratio_panel, canvas_container, collage_preview and theme_color. If any name was renamed on the way into the holders, compilation will point it out.

Beyond this file, the other panels and fragments still using IdRes, LayoutRes, DrawableRes, ColorIds, DimenIds or StringRes need the same treatment before those holder classes can be deleted. A project-wide search for those imports is the way to find the rest. I should not remove the holders until nothing references them.

For verification, a build is the main check, because a missing or misnamed R field fails at compile time. Beyond that, a UI test on the collage screen should confirm four things. The panel inflates with nine items showing the right icons and labels. 1x1 starts tinted in the theme colour. Tapping, say, 16x9 resizes the preview to a 16:9 aspect and moves the tint to that item while resetting the previous one to the grey text colour. Tapping the already-selected ratio keeps it highlighted.